Logging in the bug-reporting request path of RecognizerTask still goes through Logger8. Much of the SDK, including the chat sync manager, keystore holder and ANR code, is being moved onto the shared logging helpers in SdkUtils2. Until this class moves too, its "BELMETOR-BR" messages for a failed or successful reporting request, and for the last_contacted_at update, follow a different logging route from the rest. The wanted result is that this class logs through the common helpers. Tags, message text, severity and the error-reporting and callback behaviour should all stay exactly as they are.

Right now RecognizerTask logs four things in the reporting-bug flow with Logger8. In the error branch it calls Logger8.error with "reportingBugRequest got error: " plus the throwable message, and then calls callback.onError. In onResponse it calls Logger8.verbose with the response code and body, and on a JSONException it calls Logger8.error. On a 200 response it logs "Updating last_contacted_at to …" with Logger8.verbose. There is nothing wrong with the behaviour itself. The only problem is the inconsistency, because the same sweep is retargeting ReportingCallbacks, KeyStoreHolder, TaskWrapper, AnrSessionValidator and ChatSyncManager onto the SdkUtils2 helpers.

The mapping I follow is the one the other files already use. Error goes to SdkUtils2.logErrorMessage and verbose goes to SdkUtils2.logVerbose, which matches ChatSyncManager's logErrorMessage and logVerbose calls. I keep each severity level as it is rather than merging them into one generic call, because changing a level would change what users see at a given log threshold. The "BELMETOR-BR" tag and every message string stay untouched. The EmptySerializers.reportError calls and the callback.onError calls stay where they are. The 200-handling path still runs after a bad body has already been passed to onError. I am not changing that here, because it falls outside a logging migration.

I still need to confirm that SdkUtils2 is imported or reachable from this class, and that logErrorMessage and logVerbose accept (String, String). I should also check whether any other Logger8 calls remain further down in this file. A test should pin down that a failed request, a JSONException body and a 200 response still produce the same callback.onError calls and reportError calls as before. Where a log capture is available, it should also check that the messages come out with the same tag and the same level.